Several view models import the one-shot event wrapper `nb.SpecialEvent` under names that have nothing to do with it. In the volume list view model it is `Event2`. In the ranking and titles-in-ad view models it is `RankingTitle`, which reads like a data model, and those files also alias `LoadingState` as `RankingState`. A reader cannot tell that these LiveData fields carry single-consumption events, and the same class goes by different names in different files. I want every view model to refer to the wrapper by its real name, with no change in behaviour, so the event plumbing is consistent and easy to follow.

In this view model, `nb.SpecialEvent` is imported as `Event2`. The private `events` MutableLiveData and the public `eventsLive` are typed as `Event2<VolumeListEvent>`. Every action wraps its `VolumeListEvent` in `Event2(...)` before `postValue`. That covers `retry`, the viewer-opening functions, `openVolumeDetail`, `openViewer`, the chapter-based open and the free-message path in the load result. The name `Event2` suggests a second event class or a version number, but it is only an alias. The ranking and titles-in-ad view models alias the same class as `RankingTitle`, which is worse because it looks like a domain type. The real problem is this naming inconsistency. The runtime code is fine.

The fix is to import `nb.SpecialEvent` without an alias and use `SpecialEvent` in the field types and the constructor calls. One alternative would be a single shared alias such as `Event`. That still hides the real type and invites new aliases again, so the plain name is better. The other files alias `LoadingState` as `RankingState`. I am leaving that alias alone here, because the scope is the event wrapper only. Since an alias is purely compile-time, the exposed LiveData types do not really change. Observers that reference `SpecialEvent` or use type inference should compile unchanged. I should still grep for any remaining `Event2` or `RankingTitle` usages in fragments or other view models that import the alias themselves, and rename those too.

Behaviour has to stay identical, including one ordering subtlety in the load path. When `shouldShowFreeMessage` is true, `ShowFreeMessage` is posted before `volumeIndexResponse.value` is set directly. The comment explains that observers therefore see the new response first. I must keep that order and touch only the wrapper name. The tracker call in `openViewer` also stays after the post.

Tests mainly need to confirm nothing moved. For each public action, observing `eventsLive` should yield a `SpecialEvent` carrying the expected `VolumeListEvent`, such as `Retry` or `OpenVolumeDetail(titleId)`. The content should be consumable only once. A load result with `shouldShowFreeMessage` set should deliver the response to its observer before the `ShowFreeMessage` event. Equivalent checks on the ranking and titles-in-ad destinations would cover the other files.